Image loading is split between two loader classes, `ImageLoader` and `ImageLoader2`, plus a separate worker, so callers such as message bubbles, avatar views and activities use inconsistent APIs. Everything should go through the single `ImageLoader` in `com.vallevik.util.image`, with the same loading, cancellation and caching behaviour as today.

The base message view holder imports `com.vallevik.util.image.ImageLoader2`. Its `bindMessage(MessageContentKey, ChatScreen, ImageLoader2)` takes that type, and subclasses such as `IncomingMessageHolder` override it. Some bubbles import `ImageLoader2` from a differently named package, `com.vallevik.util.images`, which is unclear. Callers that cancel pending loads use `ImageWorker.cancelWork`. `MultiAvatarView` already imports `ImageLoader` next to `ImageLoader2`. With the loaders consolidated, `ImageLoader2` should go away. Keeping it as a thin alias would leave two names for the same thing, so I'd rather retype the parameter in place.

In this holder that means changing the import and the `bindMessage` signature together. Every override, including `IncomingMessageHolder`, has to change at the same time or it stops overriding. The constructors of the bubbles that pass the loader through need the same change. Callers that rely on renamed members also need updating: `cacheEnabled` becomes `diskCacheEnabled`, `setPlaceholder` becomes `setLoadingImage`, and `setFadeFactor` becomes `setStartAlpha`. A test should check that a bound message still gets its avatar loaded through the loader it was given.